The attachment-removal listener in the share-notes screen casts each entry of the image and close-button lists to ImageView before retagging it. The lists probably already hold properly typed views, so the casts and the ImageView import are noise. Remove them and keep the same retagging behaviour.

After an attachment is removed, the listener walks the remaining items from 0 up to activity.imageCount and calls setTag(i) on each entry of activity.mainImages and activity.closeButtons. This keeps later clicks indexing the shortened lists correctly. Each element is cast to ImageView first, but setTag is defined on View, so the cast adds nothing. It is probably left over from when those lists were raw or weakly typed. Other files also change, most likely to give those fields a concrete element type, and I still need to confirm that the new declaration makes get(i) return something with setTag.

Once the casts are gone, the ImageView import is unused and should go too. The loop bounds and the tags it assigns stay exactly as they are. A test should remove an attachment from the middle of the list, then click a later image or close button and confirm it resolves to the right index.